In openStore, the file name for a store is built once into a local, but the create branch builds the same string a second time when it writes the new store. The Javadoc also has lines that run past the width used elsewhere. Tidy both without changing any behaviour.

Today openStore puts getSuiteName(), the store name and ".rs" together into fileName at the top. When the store is missing and createIfNecessary is set, it makes a PersistentRecordStore and then hands writeRecordStore a second, freshly built copy of that same string. The two copies happen to match now, but if the naming rule changes in one spot and not the other, a new store would be written under a name that the read path never looks up. So I'll pass the existing fileName local instead. It holds the same value, so nothing changes at runtime.

I'll also rewrap the Javadoc so RecordStoreNotFoundException and RecordStoreException start on their own lines and the lines stay inside the usual width. The wording stays the same. A test should check that a store created with createIfNecessary can be opened again under the same name afterwards. The other cases should still behave as before: a missing store without the flag throws RecordStoreNotFoundException, and an unreadable file throws RecordStoreException.